The legacy cart screen has fallen out of step with the components it uses. The cart adapter, the quantity widget, the alert dialog helper, the empty-state message view, the action-bar helper and the maturation bottom sheet now take different argument names and expose listeners and config as plain properties, so the cart fragment no longer builds. The checkout recommendation screen and the cart row holder have the same problem. The cart should build again against the current shapes and behave exactly as before: quantity and maturation taps, cart clearing, empty state, delivery fee card and the maturation sheet.

Today the fragment talks to its collaborators through the old shapes. It registers listeners on `cartLegacyAdapter` with `setOnQuantityListener` and `setMaturationItemListener`. It pushes config with `setProductsConfigRules` and `setCartConfigRules`. It calls `displayHomeIcon(enabled = true)`, passes `negativeButtonClickListener` to the clean-cart dialog, names the empty-state arguments `resIdImage`, `resIdTitle` and `resIdDescription`, and builds the maturation sheet with `position`, `screenName`, `itemName` and `PropertyProductSource.CART.value`. All of these have moved, so none of those calls resolve any more.

Most of the fix is mechanical. The adapter's listeners and config rules are now mutable properties, so I assign lambdas and values straight to `onQuantityListener`, `maturationItemListener`, `productsConfigRules` and `cartConfigRules`. The `onDestroyView` cleanup keeps its meaning. The adapter outlives the view, so I still clear the quantity listener there, now by setting `onQuantityListener = null`. That only works if the property type is nullable, which I need to confirm on the adapter. The maturation sheet now takes `productPosition`, `propertyProductSource` and `sourceName`, and the source string comes from `getValue()`. The checkout recommendation fragment gets the same update so both callers use the same argument names. The row holder moves to property assignment on the quantity widget too. It also now falls back to `Locale.getDefault()` when `cartConfigRules` has no locale, because the amount formatter probably no longer accepts a null locale.

Two changes are less mechanical, and the compiler forces both. `CartLegacyViewModel` is `internal`, so a public injected `ViewModelProviderFactory<CartLegacyViewModel>` exposes an internal type. I make the `@Inject` field `internal` rather than widening the view model's visibility, which would leak it beyond the module. Second, `DeliveryFeeUiModel.deliveryFeeCardUi` is probably nullable now, so `displayDeliveryFeeCardUi` has to accept `DeliveryFeeCardUi?`. I have to read the body and check that a null card is handled, presumably by showing nothing, and does not crash inside `setContent`.

Some renames need a check on their defaults. `displayHomeIcon()` drops its argument, so I am relying on the helper showing the home icon by default. I should verify that, otherwise the back arrow disappears. The dialog's `negativeButtonClickListener` becomes `onClose`, and `cleanCart()` now hangs on it. Before, the cart was emptied only on the negative button. If `onClose` also fires when the dialog is dismissed by back or an outside tap, the behaviour changes. I need to read the helper to confirm what `onClose` is wired to before I rely on it.

The empty state still shows `ic_cart_empty`, `empty_cart` and `description_empty_cart`, now passed as `image`, `title` and `message`. The recycler hide and the `visibleCartMenu` toggling stay as they are. The view model side changes alongside this. Its result handlers become member functions like `onUserResult` and `onGetMinAmount`, and the loyalty check becomes `loyaltyUserState.isLoyaltyClubJoined()`. None of that touches the fragment directly, but it is part of the same build fix.

Tests should cover behaviour, not the renames. After the fragment's view is destroyed, the adapter's `onQuantityListener` must be null. A quantity tap must reach `updateProductCart` with the right product, line, action and position. A maturation tap must open `MaturationBottomSheetFragment` under its tag with the `CART` source and its value as the name. Confirming the clean-cart dialog must call `cleanCart()` exactly once, and dismissing it must not, if that was the old contract. An empty cart must show the message view and hide the recycler. A null delivery fee card must not crash.